The content observer's image-loading call is named showBigRes, but it loads every remote picture: course covers, snapshots, avatars and page previews. The call sites should use one general image-display entry point with a name that matches this use, and keep their current fallback drawables.

In this dialog the series style and the normal style each load course.snapshotUrl through AppGlobals.contentObserver.showBigRes. The series style loads into opwCover with img_opw_book_error as the fallback. The normal style loads into ivCover with ls_course_default_bg. When the URL is empty, the code skips the loader and sets the default background through g.a. The name showBigRes suggests a special path for large resources. The same call is used everywhere for ordinary covers and heads, so I am moving the callers to the general displayImage method with the same URL, view and fallback arguments.

The empty-URL branches and the style switch stay as they are. Only the loader call changes. Other callers across the project need the same rename. ContentManagerItemHolder passes a raw item.imageResId, and that probably has to go through g.b first. I still need to check what the new method expects for its third argument there. A test should confirm three things: each style shows the snapshot in the right view, the fallback drawable is unchanged on failure, and an empty URL still shows the default background.